The heart-rate screen's composables no longer fit the rest of the app. The UI state they read now exposes the live pulse and the signal quality under different names. Several shared widgets they call have been replaced in the component library: the glow blobs, the primary button, the progress ring, the section column, the profile icon and the custom icon vectors. As a result the screen cannot be assembled into the new heart-rate content. It should build against the current state and shared controls, look the same, and keep the same per-phase button behaviour.

Right now this file draws the heart-rate screen from an older set of pieces. The background uses `GlowBlob` with `Dp` sizes and an `animated` flag. Buttons go through `PrimaryButton` with `text`, `icon` and `isSecondary`. Progress shows in `MeasurementProgressRing`. Columns are wrapped in `SectionColumn`, and the header action is `ProfileActionIcon`. The icons are hand-made vectors like `HeartIconVector()` and `FavoriteIconVector()`. The file also reads `state.bpm` and `state.signalQuality`. `HeartRateUiState` now carries `liveBpm` and `quality` instead, so those reads break. The new screen assembly calls `HeaderRow`, `MeasurementContent`, `MeasureActionSection`, `ResultContent`, `HistoryList`, `SafetyNotice` and `TitleText` from here, so this file has to line up with the current API.

I'll move each call to whatever the component set now provides instead of putting the old widgets back. The old pieces are what's going away, and keeping two parallel libraries would just spread the drift.

`GlowBlob` becomes `DecorativeCircle`. Its size and offsets take plain numbers, not `Dp`, and it has no `animated` parameter, so I drop that flag. The sizes and offsets keep the same numbers. The progress ring becomes `PercentProgressRing` with `startColor`/`endColor`, still primary to secondary. The header's info action becomes `InfoButton` at 44.dp. `SectionColumn` was only forwarding a modifier and a spacing, so a plain `Column` with the same `Arrangement.spacedBy` covers it.

For icons I'll use Material's `Icons.Filled.Favorite` for both the animated heart and the small favourite marks. `Icons.Outlined.History` and `Icons.Outlined.HealthAndSafety` go on the badges. `Icons` itself is probably already imported, since `Icons.Filled.PlayArrow` is used in the action spec.

The button needs the most care. `ActionButton` takes `label`, `state`, `onClick` and a `caption`, with `ButtonState` now aliased from `app.ui.controls.HeartRateState`. The per-phase spec type becomes `HeartRateActionConfig`, and its text field becomes `label`. The call no longer forwards the spec's icon or its secondary flag. The comment in `MeasureActionSection` still describes Detected and Measuring as secondary style, so I need to check whether `ActionButton` can show that difference some other way. The recalculate button on the result view also loses its `Replay` icon.

The phase mapping itself stays put. Idle gives the start label with `Enabled`. Detected gives the cancel label with `Enabled`. Measuring gives the cancel label with `Loading`. Done gives no button. Start and cancel still share `onPrimaryAction`. The new content passes `onStart` when the phase is Idle and `onRecalculate` otherwise, so cancel from Detected or Measuring ends up calling the recalculate handler. The loading caption keeps the same Persian text.

`SignalQualityCard` still renders under a forced LTR layout direction. It now takes `state.quality`, and `isHighConfidence` is true for Good or Excellent. `confidencePercent` follows progress.

A test should pin down the button for each phase: the label and state for Idle, Detected and Measuring, and no button for Done. It should check that the live BPM display reads `liveBpm`. It should check that the quality card follows `HeartRateHistory.qualityFor`: Poor before a finger is on the lens, Good while measuring, Excellent when done. A quick check that the header's info button fires `onInfoClick` and the recalculate button fires `onRecalculate` would cover the remaining callbacks.